The favourite button on each "nearby stores" row of the item screen gives no sign of whether that store's item is already a favourite. Tapping it does reach the server, but the button looks the same afterwards. It should read and look different when the item is a favourite. It should also follow taps both ways once the server has recorded the change.

Right now `NearbyStoresView` inflates one row per nearby `Item`. It sets the store name and attaches a click listener that calls `onFavoriteClick` with that item. The button's label and colour never change. The current test only checks that a tap puts "i-105" into the server's favourites for user "1001". Nothing ties the button to the item's `favorite` state, so the user cannot tell what a tap did. I'll render the button from `nearby.favorite` when the row is built. I'll also subscribe through the item's favourite-changed listener, so the button updates only after the server confirms the change, not right at tap time. I prefer that to flipping the label optimistically in the click handler, which could show the wrong state if the request fails. Two string resources are needed, for the favourite and favourited labels, plus a tint switch.

The test should check three things. The second row first reads "Favourite". After a tap it becomes "Favourited" and the server holds "i-105". After a second tap it reads "Favourite" again and the server list is empty. That pins the un-favourite path as well.